When the till starts before the MQTT broker is reachable, its MQTT foreground service makes one connection attempt, gets refused, and never connects once the broker comes up. Price-change notifications are then silently lost until someone restarts the app. The till should keep retrying and connect on its own once the broker is available. A regression test should cover this startup order.

The existing messaging test starts mosquitto first and then creates MqttForegroundService with the "topic" extra and the broker address, port and enable flag in GENESIS.SYSTEM_SETTINGS under keys 200, 201 and 205. That only covers the happy path. I want a second test that reverses the order. It picks a free port, creates and starts the service, and waits briefly so the first connect is refused. Then it launches mosquitto on that port and waits until the port is listening. The retry is probably scheduled on the main looper, so I advance the Robolectric main looper by ten seconds with idleFor rather than sleeping in real time. After that the test waits up to fifteen seconds for service.isConnected and asserts it.

The test pins down one thing: a refused first attempt must not be final, and a later attempt must succeed without a restart. The new test also calls service.onDestroy so its connection and any scheduled retry are torn down before the broker is destroyed. Idling the looper needs java.time.Duration imported. The reconnect logic inside the service still needs checking. If retries are not posted to the main looper, advancing it alone will not drive them.